The chat socket service has three faults. The "re-connect" handler fires again on the first connection, so onSocketConnect reaches the listener twice. A service that the system stops, instead of being torn down by the app, leaves its socket open with listeners still attached. An acknowledgement that arrives with no arguments crashes the ack callback. The listener should hear one connect per connection, the socket should close whenever the service is destroyed, and argument-less acks should be forwarded as null.

The socket setup chains a listener for the initial connect that logs and calls onSocketConnect, and then a second `.once(Socket.EVENT_CONNECT)` that logs "Socket re-connect successfully". That second hook listens to the same connect event, so the listener gets onSocketConnect twice on the first connection. It should be bound to Socket.EVENT_RECONNECT instead. The Ack lambda in the emit path reads `it[0]` both in the log line and when forwarding to event.ack. An ack with no arguments makes that an index error, and the try only wraps the forward, not the log. Switching both reads to `getOrNull(0)` passes null through. onDestroy only notifies the listener and clears the static references in BarberApp and BaseActivity. When the system stops the service, destroyAllResources is skipped, so onDestroy itself should call `off()` and `disconnect()` on the socket and then null it.

A test should create the service through the controller after the listener is registered. It should check that exactly one connect is heard, with no second one arriving shortly after. It should check that acks still come back. Then it should destroy through the controller and confirm the captured socket ends up disconnected.